The SVGA player classes are imported under a different alias in each file: SvgaFileParser, SvgaLoader, VideoLoader, SvgaVideoData, SvgaVideoItem, VideoEntity, and so on. This makes the code hard to read and hard to search. Refer to the library types by their real names everywhere, with no change in behaviour.

In this adapter, SVGAParser is imported as SvgaFileParser and SVGAVideoEntity as SvgaVideoData. These aliases appear in the constructor's svgaParser parameter type, in the supertype of SvgaVideoCallback (SvgaFileParser.ParseCallback), and in the onComplete parameter. Other files alias the same classes differently, for example VideoLoader and VideoEntity, or SvgaLoader and SvgaVideoItem. Searching for SVGAParser therefore misses these uses, and a reader has to learn a new name in every file. I can't find any name clash that would explain the aliases, so I'll drop them.

Changing one file at a time would leave the naming inconsistent. I'm applying the same rule across the related files, including the Glide, LiveEventBus and ImmersionBar aliases where they appear. The fix is to remove each "as" alias and replace every use site with the real class name. A rename like this is easy to leave half done. Compilation is the real test, since a missed reference won't build. The adapter's callback should still call setVideoItem and then stepToFrame(0, true) exactly as it does now.